The app crashes when a network call finishes after the user has left the screen that started it. The Retrofit callbacks in the confirm-project-detail fragment and other fragments use the host activity without checking it is still attached. Late responses or failures should be ignored quietly, without crashing.

The callbacks passed to projectdetailfirstcall.enqueue cast getActivity() to InfluencerHome_Activity to hide the progress dialog. The onFailure path also builds a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the request completes. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so the first dereference throws a NullPointerException. Other fragments follow the same pattern, so I am applying the same fix across them.

The fix I want is an early return at the top of both onResponse and onFailure when getActivity() is null. That keeps the existing logic unchanged. Cancelling the call in onDestroyView would also work, but each fragment would need to hold a call field, which is more invasive. Once the fragment is gone, skipping hideProgressDialog probably doesn't matter, though it's worth checking that the activity doesn't leave a dialog up. A test should deliver a response and a failure to a detached fragment and assert that nothing crashes.